On the connect-address screen, picking a different town leaves the previously chosen street and house in place, and picking a different street keeps the old house. The user can then submit an address that doesn't match. Changing a higher level of the address should clear the levels below it.

In ConnectAddressPresenter, the handler branches on typeLaunch, where 1 is town, 2 is street and 3 is house. For town and street it just assigns chosenTown or chosenStreet, calls showChosenTown or showChosenStreet, and logs a stat. It never touches the dependent selections, so a street that belongs to the old town, or a house on the old street, stays in chosenStreet and chosenHouse. I'll compare the incoming entity's id with the current selection's id. If the town id changes, I null chosenStreet and chosenHouse. If the street id changes, I null chosenHouse. Comparing ids rather than resetting on every pick keeps the lower levels when the user re-picks the same town or street. A first pick, where chosenTown is null, counts as a change, which is harmless.

I still need to check whether the view clears the street and house fields by itself. Nulling the fields doesn't update what is displayed, and the revalidation step probably should reflect the cleared state. Tests should check three things: a new town clears both street and house, the same town keeps them, and a new street clears only the house.